The graft clearcut task still declares its locals with the cryptic protobuf runtime type names: `yzm` for the record list and view ID list, and `yzd` for the extension key. Other graft classes are moving to readable names such as IntList and ExtensionDescriptor. This task should read the same way, so it is consistent with its siblings and easier to follow.

Right now the task loads records from `graftRequestHandler.dataStore.load(this.graftData)` into a `yzm` and passes them to `builder.setRecords`. It casts `viewDescriptor.c` to `yzd` to check and fetch the view extension. It also reads `viewIdsProto.ids` into a `yzm` before copying it into a HashSet. GraftTask, GraftRequestHandler and GraftHandler are getting the same treatment: `IntList` for the list values and `ExtensionDescriptor` for the extension key casts. If I leave this class alone it either goes out of step or stops compiling once the old names go away.

The change is only to type names. The control flow stays the same, and so do the `extensions.o` check, the `extraIds != null` branch, the default-value fallback and the HashSet merge. I'm keeping the `viewDescriptor.c`, `.b` and `.c(...)` member accesses as they are, even though another file is moving toward `descriptor` and `defaultValue`. Renaming those belongs with the zag type itself, and I still need to check how far that goes here.

A compile is the real check. A test should confirm that view IDs from the extension, combined with extraIds, still end up in the set.